Many attendance screens build today's date string themselves with the same inline "yyyy-MM-dd" SimpleDateFormat call, once in the date-picker callback and once in each click handler. Today's date should come from one shared helper, so the format is defined once and stays consistent across screens.

In this activity, TimeToday is set to the current date formatted as "yyyy-MM-dd" in two places. One is the date picker's doResult, right before DateToStringUtils.compareDateStr compares the picked date against it. The other is the top of myclick, before the month and day stepping. The same inline expression appears across many other activities, such as the danger-area, floor-worker, team and company attendance screens. That is duplication that can drift if one copy's pattern changes. I'll replace both spots with DateUtil.getToday() from com.miretor.gomeet.utils and add the import.

The comparison logic stays untouched. Only a -1 result rejects a date, and the string fed to compareDateStr must keep exactly the "yyyy-MM-dd" form, so getToday needs a look to confirm it uses that pattern and the default locale and time zone. After this, the SimpleDateFormat and Date imports here may be unused elsewhere in the file; I should check before dropping them. A test should pin down that getToday matches the old formatted string for the current day.